The Me tab tests never check that the user's name appears on the Me tab, or that editing the profile actually saves. The flow to cover: open my information, tap Edit, change degree, sex, nation, religion, job, relationship state, birthday and height, then submit. An empty height must be refused with the height baseline message. A valid height must land back on my information showing the new values, and the Me tab header must keep the name. Today the test host cannot follow an activity that finishes and hands a result back, so this round trip cannot be tested at all.

The host's start builds each activity with Robolectric.buildActivity(...).setup() and makes it current. It never pauses or stops the activity it replaces, and it keeps no controller for it. The run loop keeps settling the looper against current. Once the edit screen sets its result and finishes, nothing brings the information screen back. current stays on a finishing activity, so the screen never shows the saved profile. That is the gap that keeps the editing flow out of reach.

I'll keep a map from each started activity to its ActivityController. start will pause and stop the current activity first when it is not finishing, which matches what Android does when something is launched on top. In the run loop, when current is finishing, a back step drops finished activities from started and picks the last one left. It hands that activity the result through ShadowActivity.receiveResult, using the finished activity's intent, result code and result intent. Then it restarts, starts and resumes it through its stored controller, so onActivityResult and the resume path run as they would on a device. If started is empty, the step returns false and the loop falls through to its usual settling. receiveResult probably throws when the activity was not started for a result, so I catch that RuntimeException and resume anyway. I'd rather follow the real lifecycle this way than have the test poke the information screen by hand.

In the test I'll add a small helper. It clicks a field, takes the latest dialog, performs an item click at a given position in its dialog_listview, and presses btn_myinfo_sure. For the birthday, I set the year WheelView to the current year minus 2000 and confirm. This probably makes the expected age the same number, so the test doesn't depend on the date it runs.

The test should pin down several things. Submitting with an empty et_height shows the height_baseline string as the latest toast. After "176" is submitted, the information screen shows 女, the expected age, "176cm", "0kg", 龙, 回族, 佛教, 公务员 and 已订婚. AllSettingFragment.infoName still reads "Profile" afterwards.